SavedStateRestarter.attach reads the owner's lifecycle state and registers its observer through the opaque calls `b()` and `a(...)`. Readers can't tell what it checks or does. The calls should use the standard Lifecycle names, matching the rest of the codebase, so the attach guard reads clearly.

Today attach compares `owner.getLifecycle().b()` against `Lifecycle.State.INITIALIZED` and throws "Restarter must be created only during owner's initialization stage" if they differ. If already attached, it throws "SavedStateRegistry was already attached.". Otherwise it runs the initializer, then calls `getLifecycle().a(new RestarterObserver(this))`, then sets attached. Going by how they are used, `b()` is the current-state getter and `a(...)` is addObserver. The same renaming to `getCurrentState()` and `addObserver(...)` is being applied across the lifecycle call sites elsewhere, so I follow it here rather than adding a local wrapper or a comment explaining the short names.

Behaviour must not change. The state check, the order of the two exceptions, and running the initializer before the observer is added and before attached is set all stay the same. That ordering keeps attach retryable if the initializer throws. Some places still call `lifecycle.a(...)`, for example the fragment branches in LifecycleBoundCallback, and probably need the same pass. A test should pin down three things: the throw when the owner is past INITIALIZED, the throw on a second attach, and a retry after a failing initializer.